The PendingMedicine tests get the search field by reading the activity's options menu through Robolectric's shadow. That depends on the menu having been built and kept by the test framework, so the helper is fragile. The tests should reach the screen's own search field reliably.

Right now the search helper calls shadowOf(activity).getOptionsMenu(), finds R.id.action_search and casts its action view to SearchView. That only works if Robolectric has built the options menu and keeps a reference to it. With the test utilities being tightened elsewhere, for example waitUntil now using idleFor so the clock moves, I would rather not lean on that shadow bookkeeping. It is probably why this helper is brittle.

My plan is to build the menu myself. I create a MenuBuilder for the activity, call activity.onCreateOptionsMenu(menu), and return the action view of R.id.action_search. That runs the screen's own inflation code, so the SearchView is the one the activity sets up, listeners included. The shadowOf import then has no use left in this file.

One caveat still needs checking. Calling onCreateOptionsMenu on every use builds a new SearchView each time. A test that calls search() twice therefore gets two different views, and the activity's listeners may now point at the newer one. The existing tests should show that typing into the returned view still filters the list.